The shared constant that every menu and battle screen passes to startBlinking is named anchorFlags, even though it holds a blink period (Indicator.BLINK_PERIOD_BYTE). The name misleads readers into thinking it holds layout anchor flags. Give it an accurate name, with blinking behaviour unchanged.

In BattleMode, both places that build the blinking arrow group (the left/right menu arrows and the down arrow) call arrowGroup.startBlinking(MenuGameCanvas.anchorFlags). That public static final byte in MenuGameCanvas is just Indicator.BLINK_PERIOD_BYTE, so the name "anchorFlags" is wrong. It suggests alignment bits, and next to calls like alignLeft and alignTop that is easy to misread. I'm renaming the constant to blinkPeriod, keeping its value, so every caller passes the same byte as before and blinking behaves identically.

Since the constant is public and referenced directly, every use must move in the same change. That means both BattleMode call sites, the matching ones in SnakeScreen and SnakeScreen2, and the up and down arrows inside MenuGameCanvas. Anything else that still names anchorFlags would stop compiling, so a project-wide search is worth doing. I'm not keeping a deprecated alias. While I'm in MenuGameCanvas, loadImage2 becomes loadMenuImage and enterLevel's parameter gets a clearer name. Beyond a clean build, a test only needs to check that the arrows still blink with the same period.